Custom text fields only show the field's name as their floating hint when the field also has helper text. Without helper text, the input keeps whatever placeholder hint the layout XML carries, so users can't tell what to type. Every custom text field should always show its own name as the hint.

In `CustomFieldEditText`, the `TextInputLayout` gets its hint from `mCampo.getNomeCampo()` only inside the branch that checks `getTextoAuxilioPreenchimento()` is non-empty. That same branch enables helper text and sets it. So a field with no helper text never has its name applied, and the inflated layout's default hint stays, which is wrong for every such field. The fix is to set the hint from `getNomeCampo()` unconditionally, before the check. Helper-text enabling and the helper text itself stay inside the condition, because an empty helper line would waste space.

I'm not adding a fallback for a null or empty name. Passing that to `setHint` probably clears the hint, which seems better than showing the generic XML text, though the XML value may be worth a look. A test should cover two fields, one with helper text and one without. Both should show the field name as the hint. Only the first should have helper text enabled and set.